Two comments in MapManager read poorly. The one before setLevels() does not make clear which leftCommands assignment replaced the vector that activeMapsChanged had filled. The window-key comment in keyPressed wraps awkwardly. Both should read accurately and clearly, with no change in behaviour.

Right before setLevels(), the constructor has a comment saying the new leftCommands replaced the vector that activeMapsChanged had filled. It seems leftCommands is assigned more than once above that point. That makes "the new leftCommands" ambiguous. The one that matters is the second assignment, which throws away the level entries, so I'll say "the second new leftCommands". I should still check the constructor to confirm that the second assignment really is the one that comes after activeMapsChanged runs. Then I'll rewrap the comment so each line fills more evenly.

The other comment sits in the key handling, under MapWindows.windowActive[0]. It explains that pressing the open window's own key closes it, while the other key switches to the other window. Right now it breaks oddly after "own key". I'll rewrap it without changing the wording. These are comment-only edits, so nothing else needs to change and there is no behaviour for a test to pin down. A quick compile check is enough.